When a player confirms their score with online submission on, the score form freezes until the score server answers. On a slow or unreachable network the player is stuck. OK should return to the menu right away, with the score still sent in the background.

Today the command handler opens the HttpConnection to the score submission URL and calls getResponseCode() inline, inside the submitOnline branch. That means the UI's command callback blocks on the network round trip before it ever sets GameCanvas2.currentScreen to 2. The connection is also never closed, so each submission leaves it open. I want the request to run off the command thread. The simplest fit for this MIDP code is an anonymous Thread that runs the existing try block. The screen switch stays right after start(), so it happens at once. Inside the thread I keep the connection in a local and close it in a finally after reading the response code. Failures are still swallowed, as they are now.

Captured values like playerName, score and email must be reachable from the inner class, so I still need to check that they are fields or effectively final. The test should point the proxy at a local server that holds its reply until released. It then presses OK and asserts two things: the server has not answered yet, and the menu is already showing. The latch is released in a finally block.